Several Compose screens, including the subscription management screen, assign TopAppBarDefaults.INSTANCE to a local named appBarDefault that nothing reads, and some import TopAppBarDefaults only for that. This dead code clutters the screens and raises unused-variable warnings. Remove it without changing how any screen behaves.

In SubscriptionManagementScreen the composable stores TopAppBarDefaults.INSTANCE in appBarDefault. The next statement builds the exitUntilCollapsedScrollBehavior through the fully qualified androidx.compose.material3.TopAppBarDefaults.INSTANCE, so the local is never read. The short-name import of TopAppBarDefaults also looks unused, since that declaration too names the class fully qualified. The same leftover appears in the chat, MFA, attendance, registration, transfer, voucher and auth screens, each creating a pinned or enterAlways scroll behavior right after it.

Reading INSTANCE is only a static field access on an object that already exists, so deleting the local has no effect on composition or on the scroll behavior. I drop the local everywhere. I remove the import only where no other bare TopAppBarDefaults reference is left. In some files the scroll-behavior call itself uses the bare name, and those keep their import. Because the behavior is unchanged, no new test is needed beyond a clean compile and the existing screen tests passing.